The mortgage deposit-finished data binding class does not compile against the standard AndroidX data binding, lifecycle and kotlinx.coroutines APIs. It refers to a LiveData type and accessors with unclear short names, its field-change callback has a name and parameter order that the framework never calls, and both button handlers start their coroutines through an unclear helper. The binding should use the real LiveData type and value accessor, override the framework's field-change hook, and launch its coroutines with the standard coroutine builder. Titles, messages, button text, analytics logging and click throttling must keep working exactly as they do now.

Right now the class reads three view-model fields, titleText, doneMessage and backButtonText, as androidx.lifecycle.s_2<String>. It registers them under slots 0, 1 and 2 with updateLiveDataRegistration and reads each value through d(). The dirty-bit masks 49, 50 and 52 choose which of them get re-read. A null view model gives a null LiveData, and so a null string. Field-change notifications go to a method q(int i, int i10, Object obj). It casts obj to s_2, returns false when i10 is not 0, and otherwise marks the bit for slot i. The two click handlers log their analytics event and then call androidx.activity.b0_2.A with a scope from zb.a0_2.a(ec.o_2.a), a null, the coroutine, and 3.

None of this lines up with the libraries the project builds against. Those short names are unclear. The ViewDataBinding base class dispatches changes through onFieldChange(int localFieldId, Object object, int fieldId), not through a q with (int, int, Object). If the hook is not a real override, LiveData updates never set the dirty bits, or the build fails on @Override. The sibling bindings are moving from s_2 to MutableLiveData and from d() to getValue() in the same way, and they drop the s_2 import. So this file has to follow or it will not resolve.

For the LiveData parts I'll swap in MutableLiveData<String> and getValue(). The masks, the slot numbers and the null handling stay as they are. For the callback I'll rename q to onFieldChange and reorder its parameters to (int i, Object obj, int i10). I'll keep the local names so that i is still the slot and i10 is still the field id that must be 0. That keeps the body's logic the same apart from the cast, which becomes MutableLiveData. One option would be to leave q in place and add a thin onFieldChange that forwards to it, but that keeps an unclear name alive for no gain.

For the coroutine launch, the 3 passed next to the null probably means that both the context and the start arguments take their defaults. That is why I'll call kotlinx.coroutines.BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot use Kotlin default arguments, and naming the defaults is clearer than depending on a mask. The scope expression zb.a0_2.a(ec.o_2.a) is also unclear, but nothing about it is broken in a way I can confirm here. I'll leave it as it is and come back to it separately. The analytics call still comes before the launch, and throttled clicks still skip both.

There are some edge cases to keep. When the view model is null, a null registration has to pass through, so that the earlier observer on that slot is released. An unknown slot, anything other than 0, 1 or 2, must still return false. The cast in onFieldChange only works if the view-model fields really are MutableLiveData, so the view-model class probably needs the same type change, and I should check that. Any other callers of q or b0_2.A elsewhere also need a look.

A test should bind a view model and post new values to titleText, doneMessage and backButtonText. It should then check that the bound text updates, which proves the framework reaches the override. It should also check that onFieldChange returns true for slots 0 to 2 with field id 0 and false for a nonzero field id or slot 3. Finally, it should check that an accepted click logs "btn_back_click" or "btn_deposit_finished_click" and launches exactly one coroutine, while a throttled click logs nothing.